The weather screen has no way to send the user to the app's calendar tab. A control on the weather page should switch the main screen to the calendar tab when the main screen has one, and do nothing when that tab is missing.

WeatherFragment lives inside the main screen's ViewPager, but it never talks to its host beyond getHostActivity() for icon state. The main activity seems to keep a list of tab names in `tabs` alongside a `pager`, so going to another tab means finding that tab's index and setting the pager to it. I'll add a public onTabCalendar method that casts requireActivity() to MainActivity, looks up "calendar" in main.tabs, and calls pager.setCurrentItem only when the index is zero or more. Not every build of the template probably includes a calendar tab, so a missing tab has to leave the screen as it is rather than throw.

The cast means the fragment assumes it is hosted by MainActivity. That holds for the main screen but would fail elsewhere, which I accept for now. Whatever layout or click handler calls this method also needs a look. A test in MainTabsTest should tap the control and check that getCurrentTab() becomes "calendar", and also cover a configuration with no calendar tab.